In BuyEasyCoinsPopupNew, the field holding the girl illustration view (bound to R.id.girlIcon) is named `volume_selector_iv`. That name suggests a volume selector and uses snake_case, unlike the other view fields. Give the field a name that says what it holds and matches the surrounding style, with no change to how the popup behaves.

The popup keeps a nullable ImageView field called `volume_selector_iv`. It is bound in the view setup with `findViewById(R.id.girlIcon)` and hidden with `View.GONE` when `VipSkuHelper.hasExtraPayUrl()` is true, alongside showing `cl` and `payCl`. Nothing about it concerns volume. The name misleads anyone changing the pay-channel layout logic, and its snake_case form breaks from camelCase neighbours like `coinIcon` and `payPalExtraLl`.

I'll rename the field to `girlIcon` so it matches the resource id it binds. It is private, so the only references to update are the declaration, the `findViewById` assignment and the visibility toggle in the extra-pay-url branch. No callers outside the class can depend on it, and I don't need to touch the layout or the resource id. I'll search the rest of the class for any remaining `volume_selector_iv` before building. Behaviour stays identical: the view is still hidden in the same branch. A compile plus a quick check that the icon is still hidden when an extra pay URL exists is enough to verify it.